The shared stores tab has no test for what happens when the first page of the store list fails with an error reply. Scrolling up should still ask for the next page and show its stores, not get stuck or load page one again. Please cover this.

The shared stores screen loads its list from the MyHolderStores endpoint page by page, using the "p" parameter. The existing tests cover the normal replies. None covers an error reply, such as code 20001 with a "稍后再试" message, on page 1. I suspect the page counter or a loading flag could get stuck after a failure, so a later drag might re-request page 1 or do nothing. Only the test file needs to change; whether the screen code already handles this correctly still needs a check when the test runs.

I script the backend so that page 1 returns the error and any other page returns one store, 三号店. I open the screen and drag rank_recylerview up by 400. The test then checks three things: the last request sent p = "2", the list has exactly one row, and row 0's shs_name shows 三号店. Checking the request alone would not show that the failed page left nothing stale in the list.